On the arenas screen, the menu action that should open the category dialog for the current tab sometimes does nothing or fails. This happens after the fragment is recreated, for example on rotation or process restore. The dialog should always open on the tab the user actually sees, because that is the fragment holding live state and a view.

The pager adapter in ArenasFragment keeps a list of pairs, tabs, holding freshly constructed FirstArenaTabFragment and SecondArenaTabFragment instances. showCategoriesDialog casts tabs[position].second to CategoryDialogDelegate. That works only while those instances are the ones on screen. When the host is recreated, the base adapter's instantiateItem probably finds the restored fragment by tag in the FragmentManager and reuses it. getItem is never called for that tab, so the instance in tabs is a detached object with no view, and calling showCategoryDialog on it hits the wrong fragment.

I will override instantiateItem to record whatever fragment super returns in an array the size of tabs, and have showCategoriesDialog prefer that entry, falling back to the tabs instance. Overriding is better than looking fragments up by tag myself, because it stays independent of how the adapter names its tags. The cast behavior stays as it is: tabs that do not implement the interface are still ignored. TransferFragment has the same adapter pattern with SeasonDialogDelegate and needs the same fix. A test should recreate the host activity and confirm the dialog opens from the restored tab fragment.